The theme helpers are being consolidated, and the bottom-sheet dialog for picking the nth day of the week still calls the older style and colour lookups by their previous names. The dialog needs to move to the consolidated theme API so it keeps building and keeps painting its background in the theme's bottom-sheet colour, matching other screens.

Right now onCreateDialog reads the "bottomSheet" style through ThemeUtility.getComponentStyle and turns its "backgroundColor" into an int with ThemeUtility.colorFromString. It then tints the NthDayOfWeekSelector background with SRC_ATOP after making the sheet's parent transparent. ThemeUtility is being rewritten around getStyle, which reads SessionState.themeConfig by key, and parseColor, which takes "#RRGGBB" or "#AARRGGBB", adds a missing '#', and returns transparent for a null, empty or malformed value. Other callers are switching at the same time, for example getThemeStyle and colorFromString in the view holders and getColor in CNStackComponent. I am aligning this dialog with them rather than keeping a compatibility shim for the old names.

getStyle never returns null: with no theme loaded it gives an empty JSONObject. As a result, getFragmentString probably yields null, and parseColor turns that into transparent instead of throwing. I have not verified whether the old colorFromString behaved the same way, so I won't claim the fallback is unchanged. A test should cover three cases: a theme with bottomSheet.backgroundColor tints the selector to that colour, a value without a leading '#' still parses, and a missing or bad value gives transparent without crashing. Any other remaining callers of the old names still need a look.